Saved reward rules don't come back with the right kind. The serializer for the rule kind (wire name com.telbenia.app.core.model.RewardRuleKind) is built from the ink palette enum. Rule kinds should read and write as practice, homework, both, selfCheck and custom, so that Custom rules and their titles show correctly on the reward screens.

In SerializerProvider, case 11 sits under the RewardRule.Companion context but returns InkPalette.Companion.serializer(). Case 13 builds the RewardRuleKind enum serializer from InkPalette.values(). That serializer pairs those constants by position with the names practice, homework, both, selfCheck and custom, with one annotation slot per constant. So the reward rule kind is tied to the wrong enum. The reward screen compares rule.kind against RuleTrigger.Custom, and that comparison cannot work while decoding yields palette constants.

The fix is to point both cases at RuleTrigger. Its five constants are declared in exactly that wire order, Practice through Custom, so the name and annotation arrays stay as they are. I am swapping the enum rather than adding a mapping layer from palette values, because the kind really is its own type. RuleTrigger's cachedSerializer already calls SerializerProvider(13), so case 13 has to return RuleTrigger values. I still need to check that its Companion's serializer() resolves through that cache and that RewardRule's kind field uses case 11. A test should round-trip every constant, confirm that Custom is written as "custom" and Practice as "practice", and confirm that an unknown name fails to decode.